The email login dialog contains casts that add nothing: a plain integer literal is cast to int when setting a margin, and the presenter is cast to EmailLoginPresenter right after an instanceof check before calling emailLoginEvent. They add noise and trigger redundant-cast warnings. I want them gone, matching the same cleanup in other SDK classes, with login and layout behaving exactly as before.

Right now the platform label's margin is set with setMargins((int) (3 ), 0, 0, 0). The literal is already an int, so the cast and extra parentheses do nothing. In the click handler, the code checks emailLoginPresenter instanceof EmailLoginPresenter and then casts to EmailLoginPresenter to call emailLoginEvent, passing whether dialogType is LOGIN_EMAIL_LOGIN_DIALOG or LOGIN_EMAIL_HISTORY_LOGIN_DIALOG plus the trimmed email and password. Dropping that cast only compiles if the field's declared type already exposes emailLoginEvent with this signature, probably because it is declared as EmailLoginPresenter. I need to confirm that before relying on it. I'm keeping the instanceof guard rather than deleting it along with the cast. It still makes a null presenter skip the call quietly, and taking it out is a separate decision from this cleanup.

The same kind of pass is going through other classes, such as TwitterHelper, GuestNoticePresenter and LoginDialog, so this file should follow the same style. There is no behavior change to test here beyond the code compiling. A check that an email login click still reaches emailLoginEvent with the right boolean for the two login dialog types, and false for the bind and switch flows, would be enough to confirm nothing changed.